The old-style casino game fragment base class no longer lines up with the shared UI and rules APIs. It still calls the rules presenter's click and limits methods by their old names, and it asks a separate dialog checker whether the unfinished-game dialog is already open. The other casino screens are moving to the current APIs. This fragment needs to move with them so the module builds and behaves the same as its sibling activity.

Today the rules button in `BaseOldGameCasinoFragment` is wrapped in `setThrottledClick(Timeout.TIMEOUT_500)` and calls `rulesPresenter.onRulesButtonClicked()`. `showWinResult` passes the game type, min, max and currency to `rulesPresenter.setLimits`. `hideButtons` guards `GameNotFinishedDialog.create` with `DialogChecker.isShowing(this)` so a second dialog is not stacked. The rules presenter and dialog APIs are being renamed across the project, and the new-style casino activity is moving from `BaseActionDialog.Checker.isSuppressed(this)` to `GameNotFinishedDialog.isShowing` in its `hideButtons`. So this fragment has to follow: `openRules()` for the button, and `updateRules(type, min, max, currency)` with the same argument order for the limits. I'll drop the `DialogChecker` import once nothing here uses it.

The guard changes from a per-host lookup to a flag on the dialog itself, probably global. If the flag reflects any open unfinished-game dialog, including one owned by another screen, the fragment will skip showing its own. I still need to confirm that case is intended, and that the flag is reset when the dialog is dismissed. Otherwise the dialog could never reappear. A test should check three things: the rules button opens the rules once per 500 ms window, `showWinResult` forwards the limits to `updateRules` unchanged, and `hideButtons` creates the dialog only when none is already showing.